The two-way text bindings in ObjectHolder's tag-based listener do not match the binding and view model classes they serve. Each case reads a generic `textInput` field from its binding and writes a generic `inputText` field on its view model, but the bindings and view models name these fields after their purpose: a password-confirm field, a map search box, a review body, and so on. Some imports also point at the wrong packages. The class should build against the real types, and typing in each form should update the matching view model property so that validation and submission see what the user entered.

ObjectHolder handles a text-change callback by switching on `this.tag`. Each case from 15 to 22, plus the default, casts `this.value` to a specific binding. It reads the current text with `com.bumptech.glide.c_2.y(...)` on one of the binding's input views. If the binding's view model is non-null, it pushes that string into a MutableLiveData, or into a MutableStateFlow for tag 22 and the default case. Today every case uses the same names, `textInput` on the binding and `inputText` on the view model. That uniform naming is the problem. The bindings expose purpose-named views such as `confirmInputView`, `contentEdit`, `searchEdit`, `secondInput`, `nameEdit`, `editText`, `phoneInput` and `contentInput`. LoginBinding goes further and uses an `m` prefix for both its input and its view model (`mInputEdit`, `mViewModel`). So the lookups either fail to resolve or read and write the wrong property.

I am going case by case rather than adding a shared `textInput` alias on every binding. An alias would hide which view backs which property. The profile case is a good example: it reads `nameEdit` but writes `descLiveData`. That pairing is odd, and I only want it if the binding's listener for that view really feeds the description. I need to check that against the layout before settling on it, not paper over it. The password case is similar. It reads the confirm field and writes `passwordConfirm`, which means this listener belongs to the confirmation box, not the first password box.

The view model side is not uniform either. IdCheckViewModel, JoinViewModel and LoginViewModel keep `inputText`, and the default case keeps `editArticleViewModel.inputText` as a MutableStateFlow. PasswordChangeViewModel, LodgementMapViewModel, ProfileViewModel and ReviewViewModel need their specific LiveData fields. AddViewModel for tag 22 needs its `content` flow. Tag 22 and the default case still call `MutableStateFlow.setValue` rather than LiveData's setter, and the existing comment says so. That distinction stays as it is. Only the field names change.

The import fixes are part of the same job. ActionMenuView, Toolbar and ObservableCallback come from the `menu` package, not from androidx appcompat or the observable2 package. The article binding base type is AddBinding rather than EditArticleBinding, so the default case's declared type changes to match. Each case's null checks on the view model and on the target field stay in place. A binding inflated before its view model is attached should still ignore keystrokes, and the early `break` after a successful set stays in each case.

Beyond this class, I should check the other callers that construct ObjectHolder with these tags. The tag-to-binding mapping must match, so tag 22 really must receive a PollSettingsBinding whose `phoneInput` is the view the listener sits on. The generated binding impls also reference these same field names and may need the same renames. I am treating the casts themselves, like `(PasswordFormBinding) this.value` assigned to a FormBinding2 variable, as correct as they stand.

For tests, the most useful check is per tag. Build the binding with a view model, set text on the named input view, fire the listener, and assert that the specific view model property holds that string. For example, `passwordConfirm` gets the confirm text, `searchKeyword` gets the search text, and `content` on AddViewModel gets the phone input text. A second check should confirm that a null view model does not throw. For tag 22 and the default case, the test should observe the StateFlow value rather than a LiveData observer.